The global hotel date cache overwrites the saved check-in and check-out dates even when only one of the two formatted strings is non-empty, because the guard checks the check-in string twice. An empty check-out date can end up stored. The change-log task should also compare against the dates that were saved when the change happened, not whatever the store holds once the background task finally runs.

Right now the guard in HotelGlobalDateCache reads `!TextUtils.isEmpty(inDateStr) || !TextUtils.isEmpty(inDateStr)`. It never looks at outDateStr, so a non-empty check-in with an empty check-out still assigns both `checkInDate` and `checkOutDate`. That leaves the cache half-set. The fix is to require both strings with `&&` and to test `outDateStr` in the second operand. An empty pair, or any pair with one side empty, then leaves the old fields alone, which fits the existing comment about keeping the old values.

The logging Runnable currently calls `HotelDBExecuteManager.INSTANCE.getHotelUniformData()` inside `run()`, so the "old" dates come from whenever the thread pool gets to it. If the uniform data is written in the meantime, which probably happens elsewhere, the log would compare new against new. I'll read `oldDateList` into a final local just before `ThreadPool.getInstance().execute` and let the task capture it. This costs one synchronous read on the calling thread. Tests should pin three things. An empty check-out string must leave both fields unchanged. Two valid dates must update both fields. The logged old values must match the stored data from before the update.